Text colors in the Health Connect screens are written as raw numeric values, for example Color(4278190080L) and Color(0xFF000000). That hides the plain black and white they stand for and makes styling hard to read and keep consistent. Every pure black or white should use the named Compose colors instead, with nothing looking different on screen.

The privacy-policy singleton object styles its heading, "Sync with Health Connect", and the body text under it with Color(4278190080L). That is the decimal form of 0xFF000000, opaque black, which nobody recognises at a glance. The other screens spell the same black as Color(0xFF000000) and white as Color(0xFFFFFFFF). Both forms describe the same opaque colors, so switching to Color.Black and Color.White changes readability, not pixels.

I'm taking the named constants rather than a shared theme color or a local val. Besides the gradient's Color(0xFFEEF4FF), only pure black and white repeat, and a new theme entry would be a wider design decision than this cleanup. The edge case is off-by-alpha values: I replace only values that are exactly fully opaque black or white. The gradient's Color(0xFFEEF4FF) has no name and stays as it is. The same swap goes into the main screen, the permission list, the button text and the syncing-done gradient. A screenshot test of these screens should show no change in rendering.